The Bluetooth instruction worker manager in the instruct package refers to a send worker class that no longer matches the real one. The actual worker is BTInstructSendWorker in the worker package. The fragment that starts and stops Bluetooth work should go through this manager, with the real worker and the current idle check, so the code builds and idle workers resume.

BtInstructWorkerManager holds a single send worker, typed as BtInstructSendWorker, and setWorker takes that same type. continueWork checks isResponded() to decide whether the worker is idle before calling notifyWork. The real send worker is BTInstructSendWorker in the worker package. It now extends BaseInstructWorker and keeps an isGetOver flag, which it sets once heartbeats go unanswered and it drops into waitWork. So I import com.pelretra.dabai.worker.BTInstructSendWorker and retype both the field and the setWorker parameter. In continueWork, I replace isResponded() with isGetOver(). That only works if the worker exposes an isGetOver() accessor, and I still need to confirm it does.

NBLockRecordsFragment moves from the old worker-package BTInstructWorkerManager to this manager for stopWork and setWorker, so both places have to agree on the worker type. The isAlive/isTerminated guards stay as they are. A test should check two things. First, setWorker stops a live previous worker. Second, continueWork notifies only when the worker is alive, not terminated, and has isGetOver set.